The use-case constructors check their gateway and dispatcher arguments through a StringJoiner helper, but they reach it from different packages and under different method names. DownloadTicketsZipUseCase uses one variant and the trip and service query use cases another. This should be made uniform so that all use cases validate their constructor arguments through one shared helper and stay consistent.

DownloadTicketsZipUseCase imports StringJoiner from util and passes tripGateway and dispatchersProvider, each with its name, to checkNotNullParameters. The result goes to the UseCaseWithParams super constructor. The sibling use cases (TripQueryUseCase, TripExpenseUseCase, ServiceQueryUseCase) import StringJoiner from helpers and call checkedDispatcher with their gateway and dispatchersProvider, each with its name. So there are two packages and two method names for what is probably one job: validating the arguments and producing what the base class needs. I am moving every caller to the StringJoiner in mi and its requireDispatcher method. Renaming in place in either old package would still leave the other one behind.

In this file only the import and the method name change. The argument order and the "tripGateway" and "dispatchersProvider" labels stay the same, and so does the tripGateway field assignment. I still need to check that requireDispatcher keeps the old null-check behaviour and that its return type fits the super call. I also need to confirm that no remaining callers use the util or helpers versions before those versions go. A test should construct DownloadTicketsZipUseCase with a null tripGateway and then a null dispatchersProvider, and assert that each fails and names that parameter.